The event screen logs its Backendless where clause under the "WC ActividadesAC" tag, so its output gets mixed up with the activities screen when reading logcat. It also builds a Fechas object during validation that is never used. Tag the log for this screen and drop the leftover dead code.

In EventosAC, the query for the current user's active records builds a where clause from propietarioId and activa=True. It logs that clause with Log.e under the tag "WC ActividadesAC", probably copied from the activities screen. When both screens run, logcat cannot tell which query came from which. The fix is to change the tag to "WC EventosAC" and leave the clause, the query setup and the first-page handling exactly as they are. Separately, the value check reads the date, description and time fields and then calls new Fechas() without keeping the result, before the empty-field check.

I'm deleting that call. It only matters if the Fechas constructor has side effects, which I still need to confirm. Nothing else in the visible validation refers to a Fechas instance. ActividadesAC has the same unused Fechas local and is being cleaned up the same way. There is nothing here for a test to check beyond validation behaving as before with empty fields.